When I add an attachment to a service complaint and it finishes uploading, the attachment list still shows the local copy instead of the uploaded file. The displayed entry should switch to the server's version once its upload succeeds, so that the list reflects what was actually uploaded.

Right now the upload-success handler increments uploadSucceedCount, appends a FileBean built from the server's name and URL to uploadedFiles, and removes the local FileBean (server file name plus local path) from unUploadFiles. allFileBeans, which probably backs fileAdapter, is never touched. So the list keeps the local-path entry even after the upload succeeds. Lookup by value already works, because the remove call on unUploadFiles uses a freshly built FileBean. That probably means FileBean's equals compares name and path, though I should check that it also matches correctly in allFileBeans.

I'll make one FileBean for the uploaded file and add it to uploadedFiles. Then I'll find the local bean's index in allFileBeans with the same name-and-path key and replace it in place, so the item keeps its position. If the index is negative, for example because the user already deleted that item, I skip the update rather than adding it back. After the replacement I call notifyDataSetChanged on the adapter. A test should upload one file and check that its entry in allFileBeans now holds the server URL at the same index, and that an entry that was already removed stays absent.